When viewing a car's front fix service record, the right and left "lastic taadol changed" checkboxes display the wrong data. They reflect the "lastic tabagh changed" values instead of their own. This makes the service history misleading for users reviewing which parts were replaced. The two checkboxes should show their own recorded state.

In the binding code of CarServiceAdapter, the checkboxes rightLasticTaadolChanged and leftLasticTaadolChanged are filled from frontFixServiceJDto.getRightLasticTabaghChanged() and getLeftLasticTabaghChanged(). Most neighbouring checkboxes read the getter that matches their own name, such as milMojgirChanged from getMilMojgirChanged(). So these two lines look like a copy-paste slip. The taadol boxes end up mirroring the tabagh fields, and whatever taadol state was saved is never shown. The fix is to bind each box to getRightLasticTaadolChanged() and getLeftLasticTaadolChanged(), using PropertyHelper.pars in the same way as the others.

I still need to confirm that the DTO has these taadol getters. If it does not, the fields and accessors must be added, along with the serialization mapping, and that is probably why other files change as well. I should also check whether separate tabagh checkboxes exist and are bound correctly elsewhere, and whether the save path writes taadol into the right fields. A test should bind a DTO where the taadol and tabagh values differ, for example taadol true and tabagh false. It should then assert that both taadol checkboxes follow the taadol values, and do this for the left and right sides separately.